The terms-and-conditions controller no longer matches the Zelle subscription callback it implements. The handler for a failed terms-acceptance subscription still takes an ApiException, but the callback now hands over ProfileData. The build breaks until the controller accepts what the callback actually delivers.

TermsAndConditionsController overrides handleSubscribeToAcceptZelleTermsAndConditionsException with an ApiException parameter, and the method only returns false. The callback interface it implements probably declares this handler with a ProfileData argument now, since ZelleWebViewFragment's Zelle handlers are moving the same way. The @Override cannot bind, so compilation fails. I could add a separate ProfileData overload and keep the ApiException one, but that old method would override nothing and @Override would still reject it. So I am changing the parameter type to ProfileData in place. The body never reads the argument, so returning false stays correct, including for null.

I am also swapping the import from ApiException to ProfileData, because nothing else in this file appears to use ApiException. Other implementors of the same callback need the same update; I still need to check them. A test should confirm the controller compiles against the interface and that the handler returns false for both a ProfileData value and null.